If reading or writing a save slot fails partway, for example because the slot's store exists but holds no record or the write is refused, the open record store is never closed and the error just propagates. That leaves stores open and can break later saves or loads. Every slot load and save should close its store even when an error occurs.

The slot loader opens the "XEVIR" store for the index with create set to false, calls getRecord(1), then closes it. The save method opens with create set to true. If the store is empty it adds the data as the first record, which becomes ID 1. Otherwise it overwrites record 1 with setRecord. In both methods the close call only runs on the happy path. When getRecord, getNumRecords, addRecord or setRecord throws (an invalid record ID, a full store, or an I/O fault), the exception leaves the method and the handle stays open. Record stores count opens and closes, so a leaked open probably keeps the store in an odd state for the rest of the session.

I'm wrapping the work after a successful open in try/finally so that closeRecordStore always runs. In the loader I return the record from inside the try. I'm not catching and swallowing exceptions, because callers still need to see the failure. A missing slot still throws from openRecordStore before the try, and there is nothing to close in that case. One thing to watch is that closeRecordStore can itself throw inside finally, which would mask the first error. I accept that here. loadSlotLongs and any similar helpers still need a look for the same pattern. A test should pin down that a store with no records makes the load throw, and that the store is closed afterwards.